Quick-access labels and other callers need shrink-to-fit text even when they have no font size range to give. Today AutoSizeText requires a FontSizeRange. Without a range it should still render, starting at the text style's own size, so these labels can share the component.

Right now AutoSizeText takes a non-null FontSizeRange and derives max, min and step from it through textUnitOf. The size state starts at max.value, and both the size and fits states are keyed on text and fontSizeRange.max. A caller without a range has no way to use the component, and the quick-access labels probably want to pass nothing and let the style decide. So I'm making the parameter nullable. With no range, max becomes TextUnit.Unspecified, and min and step fall back to max. The idea is that the text should then draw at the style's size instead of a size we invent.

I'll key remember on the computed max instead of fontSizeRange.max, which would no longer be reachable safely. Edge case: max.value for Unspecified is probably NaN, so the shrink loop and the Text fontSize use further down need a look to make sure they don't step a NaN size. They also need to make sure fits still becomes true so the drawWithContent gate shows the text. Tests should pin down that a null range still draws text at the style size, and that a given range still shrinks from max toward min by step.